The 上交收回 (hand-back) processor no longer builds against the types it uses. Storing the query results on the sjsh002 object for the '2' and '3' groups, and the four places that add a handed-back quantity to the latest deposit's quantity, appear to depend on older signatures. I want it to compile again with no change in behaviour. The groups must stay under the setters they use today, and the deposit quantity must still be the handed-back quantity plus the first matching row of the latest deposit, e.g. 5 handed back onto 20 gives 25.

Today the query step already copies the '1' group with new ArrayList before passing it to setYhList, but it passes yhspmxDTOList and whspmxDTOList straight to setWhList and setYhspList. Those setters probably take an ArrayList now, like the other setters being narrowed elsewhere. If so, a list held as a List no longer fits. I'll copy both lists the same way setYhList already does. That fixes the type without tracing where each list is built or changing its declared type. The copy is shallow: the same DTOs, in a fresh list, so a later change to the source lists won't reach the stored ones. I keep the pairing as it is, yhsp into setWhList and whsp into setYhspList, because the comment says callers read the groups back under those setter names. Whether that pairing is right is a separate question and I won't change it here.

The four jcsl sums in doConfirm and the matching block further down hold dto.getSl() plus tempDTO.getSl() in an int. The quantity getters and setSl on the jcmx DTO are probably long now. A long sum can't go into an int without a cast, so it fails to compile. Making jcsl a long matches the likely types and keeps large quantities from being cut short. A cast back to int would fix compilation but could wrap large values, so I prefer widening the local. The else branches pass dto.getSl() directly and need nothing. The rule stays the same: only the first row of whjcmxList counts, and any further matching rows are ignored.

Before building I still need to confirm the real signatures of getSl and setSl on these DTOs, and of the sjsh002 setters. A test should pin down three things. The sum is 25 for 5 handed back onto 20. A quantity above the int range survives the sum. And each of the three stored lists holds the same elements, in the same order, as the list it was built from.